On the change-post screen, the department and post lists are loaded from the server, but when a request fails nothing happens for the user: the error is only printed to the log and the list just stays empty or stale, with no hint to retry. Also, if the user leaves the screen while a request is still running, it keeps going and may try to update an activity that is already gone. The screen should tell the user when loading fails, and pending loads should stop when the screen is closed.

Right now `loadDepartments` and `loadPosts` are static helpers that take a `Context` and a `PostsCallback`. Each one subscribes on `Schedulers.io()` to an `ApiClient2.getNew()` call, builds an `ArrayList<ChangePostBean>` in the success handler, and hands it back through `runOnUiThread` after casting the context to `Activity`. The error handler is `Throwable::printStackTrace`. The `Disposable` that `subscribe` returns is thrown away, so nothing ever cancels these requests.

That causes two problems. A failed network call is silent from the user's side: the callback never fires and the list stays as it was. And because the subscription outlives the activity, a response that arrives after the screen is closed still calls `runOnUiThread` on a finished activity and invokes a callback tied to its adapter.

For the lifecycle part, I give the activity a `CompositeDisposable` field. I clear it in `onDestroy` before calling `super`. I use `clear()` rather than `dispose()` because `clear()` cancels what is pending while leaving the container usable. Since the loaders are static and only receive a `Context`, I add a small `track` helper that adds the disposable to the field when the context is a `ChangePostActivity`. When the loaders are called with some other activity, the subscription is simply not tracked, which matches today's behaviour. I could make the methods instance methods instead, but they are static for a reason and `loadPosts` is public, so other screens probably call it. Keeping the signatures avoids touching those callers, though that still needs a look.

For errors, the shared `showError` helper still prints the stack trace, then posts a short Toast ("加载失败，请重试") on the UI thread through the same `Activity` cast the success path already uses. Toast needs the main thread, and the error arrives on the io thread, so the `runOnUiThread` hop is required. An error after the screen is gone is no longer a concern when the context is this activity, because clearing the composite stops both callbacks from being delivered. Untracked contexts keep the old exposure. The callback itself is not called on error, so the adapter keeps whatever it showed before. That seems better than wiping the list.

A test should check three things. First, an error from either API call produces the toast and does not call `onPosts`. Second, destroying the activity while a request is in flight means neither the success nor the error path runs afterwards. Third, calling the loaders from a context that is not this activity still works and is not tracked.